On the home tab, the auto-scrolling strip of newcomers stops for good after the user visits another bottom tab, such as "mine", and comes back. It should start scrolling again when the home tab is shown, if it was scrolling before. Scroll ticks should also stop once the home page is destroyed, so nothing runs after the user leaves the app. Two crash risks should go away as well. Pulling to load more before any tab pages exist should do nothing. A rotation response with fewer than two entries should not break the banner.

When the fragment is hidden, onHiddenChanged removes runnable from myHandler and sets it to null. Only onResume builds the task again, either directly or through getUserInfo. Switching bottom tabs hides and shows the fragment without resuming it, so the strip never restarts. On show, I rebuild the task with initHandlerRv(layoutPreferenceManager, mPreferenceAdapter, rvNewPrefernce) and post it after scrollSpeed. I do this only when message is non-null and clPreferenceLayout is visible, because that is the case where the strip was actually scrolling. The hide branch nulls runnable, so rebuilding it here should not leave a second copy posted. Still, I should check that onResume and a show cannot both post in the same transition.

onDestroy stops the flippers and the countdown but leaves myHandler alone. A posted runnable can therefore keep ticking against dead views. Calling removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each posted task. In onLoadMore, listFragment.get(currentIndex) fails when no tab pages have been built yet. I finish the load-more and return early in that case. The iv_pic3 click listeners read from this response's listRotation and probably index its second entry. I install them only when the list holds more than one item. With a shorter list, the old listeners stay in place, and that is worth a follow-up look.

The test should switch to the mine tab and back, reset the strip to position 0, idle the main looper for about eleven seconds, and assert that the first visible position has moved. It should then leave the app and idle again, which shows that no leftover tick causes trouble.